Several personal-centre screens, including the credit shop, each set up their title bar by hand: they set the title text and make the back button close the screen. The goal is one shared setup, so every such screen behaves the same and new screens need less boilerplate.

Right now `CreditActivity.onCreate` calls `setContentView(R.layout.activity_credit)`. It then sets `person_title` to `R.string.person_shop` and attaches an anonymous click listener on `person_back` that calls `finish()`. The same block appears almost word for word in the feedback, interest, settings, download and collection screens. The collection screen differs only in choosing the title with `mFragmentType == 1`. I am moving this into a protected `initTitleBar(int titleRes)` on `BaseFragmentActivity`. That is the common ancestor I expect both `BaseActivity` and `MediaBaseFragmentActivity` to share, but I still need to check that `BaseActivity` really descends from it.

I prefer a base-class method over a static helper that takes an Activity, because `finish()` and `findViewById` are already available there. The call still has to come after `setContentView`. The layout must also contain both ids, or it fails with a null pointer exactly as it does today. After the swap, `View` and `TextView` are no longer used here, so those imports go. A test should check that the title shows the given string and that tapping back finishes the activity.